The response converter in the network layer checks server replies against bare numbers: 200 for the status code and 1 for the result code. The same checks appear in other converters and in the OkHttp helper. Readers have to guess what each number means, and the copies can drift apart. I want these checks to use the shared, named status and result codes, with no change in behaviour.

In GsonResponseBodyConverter, the decoded BasicResponse is treated as a failure when getStatusCode() is not 200 or getResultCode() is not 1. The login-expiry case is then checked first against ResultCode.INVALID_LOGIN_STATUS, and a second check against 1 raises ServerResponseException. A non-200 status with result code 1 ends up as null. That one method already uses a named ResultCode constant next to bare literals, which is inconsistent. I'm replacing 200 with StatusCode.SUCESS and 1 with ResultCode.SUCCESS. SUCESS is misspelled, but it is the name the constant already has, so I keep it as is.

This only holds if StatusCode.SUCESS is 200 and ResultCode.SUCCESS is 1, and both are compile-time constants. The switch statements in OkHttpUtils need that to compile. I'll confirm the values before relying on them. The import of StatusCode has to be added. MyGsonResponseBodyConverter and OkHttpUtils get the same treatment, also using ResultCode.FAIL for 0. A test should pin down that a 200/1 reply passes through, that the login-expiry code still throws RemoteLoginExpiredException, that other codes throw ServerResponseException, and that a non-200 status with result 1 still yields null.